The header rows on the home tabs (the recommend tab's top and hot rows, the variety tab's header, and the children tab's quick-sort row) should look and act like the other image rows on the home screen, such as the children tab's animal row. Each static area should appear as its own image tile, and choosing a tile should open that area's page. Today these headers are built on a separate tile view. The home screen tests should confirm which areas each header shows, and that a recommend tile opens the right list.

RecommendTopView, RecommendHotView, VarietyTopView and ChildSortView are currently empty subclasses of HomeTilesView. HomeScreenTest checks them by collecting every TextView's text under the header and comparing that to the area names, for example "热门推荐", "新歌首发", "经典老歌", "综艺金曲" on the recommend tab. That only works while the tiles render their names as text. The headers should instead be image tiles, one per static area, like the animal row.

The code already has the pieces for that. The animal row uses ChildAnimalAdapter on the view_child_animal layout, with a horizontal LinearLayoutManager on a TVRecyclerView and a SpaceItemDecoration. BaseStaticView already holds mDataList through setData and provides jumpPage(position). So I'll have each of the four views extend BaseStaticView and build that same recycler. Each view's setData calls super.setData, updates the decoration's count, and refreshes the adapter. The adapter's onViewItemClick calls jumpPage. I could teach HomeTilesView to draw images instead, but that would duplicate what ChildAnimalAdapter already does, and the headers would still differ from the animal row. After this, HomeTilesView may have no users left, so I need to check whether anything else depends on it before deleting it.

Once the tiles are images, texts(header) no longer says which areas a row holds, and text matching would be fragile anyway. The test should read the bound data instead: a small areas(v) helper that maps Klists.rows(v) to each HomeStaticAreaEntity's name. I need to confirm that Klists.rows exists and returns the adapter's items in order, and add it if it doesn't. The recommend, variety and child assertions switch from texts to areas. The child check keeps both sorts.isShown and the containsAll test, because that row can include extra areas.

The recommend test should also check navigation. It clicks the tile at position 1 in RecommendTopView on R.id.iv_image, drains Klists.nextStarted() and takes the last intent. Its "code" extra should be "102", which with the configured fixture should be the list for that second tile. If no activity starts, last() throws, and that failure is what I want the test to catch. The click has to go through the adapter's item view so that it reaches onViewItemClick and then jumpPage, rather than clicking the recycler itself.